The private static timestamp in DoubleDialog that throttles how often the dialog can be shown has an unclear name that doesn't say what it holds. It should be renamed so readers can see at a glance that it records when the dialog last showed. Behaviour must not change.

The show method reads upShowDialogTime and returns early when less than 5 * 1000 ms have passed since it was stamped. Otherwise it stamps the current time and then checks the activity. The field works, but "upShowDialogTime" is an awkward name. It reads as "upper" or "update" as easily as "previous", so the throttle check takes more effort to follow than it should. I'll rename it to lastShowTime, which says plainly that it is the moment of the last show request that passed the throttle.

This is a pure rename, so the comparison, the 5-second window and the order of stamping and the activity check all stay as they are. The field is private, so any references are limited to this class. I still need to search the rest of the file for other uses, for example in dismiss or timer code, and update them together. The comment above the check talks about "the timestamp" without naming the field, so it stays accurate. Any existing test should still pass unchanged. It should confirm that a second call within 5000 ms is dropped and that a call after the window goes through.